The notifications screen no longer lines up with the shared code it builds on. Its toolbar button fields, the right-button callback it overrides, the navigation helper calls it makes and its own observer and click-listener classes all use names that the rest of the app no longer uses. The list also registers its scroll listener through a one-letter RecyclerView call whose meaning is unclear. The screen should build against the current base fragment, toolbar binding and navigation helper, using readable names. Behaviour must stay exactly the same: the same buttons, icons, listeners and tap targets.

Right now NotificationsFragment wires three view-model flows (notifications, filterState and detailState) to one observer class, NotificationsObserver. It passes index 0, 1 or 2 so the observer knows which flow it is handling. The filter row, the info toolbar button and the admin-only add button share NotificationsClickListener with indices 1, 2 and 0. The toolbar code reaches into toolbarBinding.btnActionThree and btnActionTwo. The confirm-mark-all-read dialog hangs off an override called onRightButtonClicked. Taps on a notification go through NavigationHelper methods such as openMainTab, openStaffMessage, openEvent, openChild, openPrograms and openProgram. The list is hooked up with binding.recyclerView.j(scrollListener).

The shared pieces have moved on. Other screens in this same sweep now use setupToolbarButtons and read toolbarBinding.rightButton, leftButton and titleText. Related screens call addOnScrollListener and other named RecyclerView and divider methods in place of single-letter ones. This fragment still uses the old vocabulary, so it no longer matches its base class, its binding or the helper. Some of those references will probably stop resolving, and the override will no longer override anything.

The fix is a straight rename pass, with no change to logic. btnActionThree becomes rightButton, which keeps the read icon. btnActionTwo becomes secondaryButton, which keeps its visibility switch, the information icon and click index 2. The override becomes onRightButtonClick so it matches the base hook again. The j call becomes addOnScrollListener, with the listener field now called tagHolder. I still need to check that the field is declared under that name in this class or its parent. The observer and click-listener classes are renamed to NotificationListUpdater and NotificationFragmentClickListener. Those classes live elsewhere, so I have to rename them at their declarations and confirm the index switch inside each is untouched.

The navigation calls map one-to-one. openMainTab becomes openMain, and the tab index stays 0 for posts and 2 for events. openStaffMessage becomes openMessageList. openEvent becomes openEventDetail. openChild becomes openChildDetail. openPrograms becomes openCurriculum and openProgram becomes openProgramDetail. All boolean flags and argument order stay the same. I could have added thin aliases in NavigationHelper and left the call sites alone. But other callers are already on the new names, and a second set of names is exactly the confusion this work is removing. The signatures still need a check so that, for example, openCurriculum really takes the same two booleans.

Some things need care. The ordering of the three observe calls and their indices must be kept, because the shared observer relies on the index to tell flows apart. The down-arrow check on the stored user type and the admin check that shows btnAdd are untouched, and they should stay that way. I also need to search for any other subclass or caller that still overrides or calls onRightButtonClicked. A leftover there would quietly stop firing instead of failing loudly.

Beyond a clean build, a test should check the following. The right toolbar button shows the read icon and opens the mark-all-read confirmation. The secondary button is visible with the information icon and routes to click index 2. Tapping the filter row routes to index 1. For admins, the add button routes to index 0. Scrolling the list reaches the scroll listener. Tapping notifications of each kind (post, staff message, event, child, program) lands on the same destinations, with the same flags, as before.